The clock screen's behaviour (edit buttons, alarm keys, the settings shortcut and a tappable weather label) cannot be exercised in the Robolectric tests today. The test helpers can launch the phone activity and advance frames, but they have no way to press anything on screen. Tests need to tap points as real device touches and then check the resulting state.

The test helper class can start the phone launcher, return the running ClockGame through Gdx.app, and step frames. Nothing in it feeds input, so a test of key and button behaviour would have to call listeners directly. That skips hit-testing, the viewport mapping and the libGDX Android input path, which is exactly what I want covered. So I'll build a MotionEvent with MotionEvent.obtain at SystemClock.uptimeMillis() and dispatch it on the AndroidGraphics view, the way the device delivers it. A tap is a down and an up at the same point followed by one frame, so the input queue drains into the stage before the test asserts. I'll keep a raw touch(action, x, y) helper public for cases that need only one side, and recycle each event after dispatch.

Pressed keys hide briefly through ShowButtonTask and ShowLabelTask, so a second tap on the same key right away probably misses. I'll add a short real-time wait for that. It is a plain Thread.sleep, and an interrupt becomes an IllegalStateException. Tests should pin down that a tap at a button's screen coordinates changes the mode and persists it, and that the settings key starts SettingsActivity.